When sign-for waybills are saved locally, the step that keeps the appointment delivery time calls a ProductRules channel helper by a name that no longer matches the shared helper API. Align the call so the module builds again and JD-channel waybills still keep their booked delivery time.

Right now, when storing each sign-for waybill, the store checks the order channel with ProductRules.isAppointmentChannel. Only if that passes does it copy getAppointmentDliverTime and its parsed long value from parseDeliverTime into the entity. The ProductRules helpers are being renamed across the app. The batch scan screen and the product adapter move to new names too, such as isChannelCodeThree and getWeightRangeLabel. So this call probably has to use isJingdongChannel to keep compiling.

I'm changing only the method name, not the logic around it. I still need to confirm that isJingdongChannel tests the same channel value the old helper did. If it tests a different set of channels, appointment times would be dropped for some orders or kept for others. It also needs to handle a null channel the same way. Any other callers of the old name must be updated as well. A test should store one JD-channel waybill and one other-channel waybill. It should then assert that only the JD one keeps the delivery time string and the parsed long.